When a member deletes or opens a post that the club no longer has, the app never gets an answer, so the screen just waits. Both actions should come back as a failure with "This post is no longer available."

Today the getFeed path in FeedOperationsNorthsStarJson only calls onFetchData.receivedData inside the response.isValid() branch. An invalid response, such as one for a missing post, is dropped without a word, and the caller waits forever. My fix is to keep decoding into Feed only for valid responses and to hand every response to the caller. I could add a separate error callback instead, but OnFetchData has only receivedData, and Response already carries its validity and message. Passing it through is the smaller change.

One edge case: an invalid response now reaches callers undecoded. Any caller that casts getResponse() to Feed without checking isValid() probably needs a look. The deleteFeed path likely has the same silent branch, and I should confirm where the "no longer available" message is set. The test signs in as mary and calls deleteFeed and getFeed on post 9999 through FeedManager. It checks that both callbacks fire and carry that message.